When a user asks for an update check by hand and the server response cannot be processed, for example because the JSON is malformed, nothing happens. The user gets no feedback and cannot tell whether the check ran. A manual check should report that fetching update info failed.

In onSuccess, UpdateCallback wraps all response handling in a try block. A literal "null" body or an empty response counts as no update info. The catch block is empty, so any exception, such as a JSON parse error, ends the check silently, even when this.mode is 1. The comment above the try says so. Mode 1 is probably the user-initiated check, since that is the case where silence hurts. A background check should stay quiet.

I'll show a toast through ToastUtil.show with "获取更新信息失败！" in the catch, only when this.mode == 1, and update the comment to match. Catching narrower exception types would miss other failures, so keeping the broad Exception catch is simpler. Other modes must stay silent. A test should feed malformed JSON in mode 1 and assert the toast appears, and assert no toast in another mode. I still need to check that onSuccess runs on a thread where showing a toast works.